The tests read posted notifications by casting the notification system service and asking Robolectric for all notifications, and this boilerplate is written out separately in more than one test class. Reading the app's posted notifications should be one shared test helper, so the tests stay short and consistent.

In AlarmReceiverTest, the check after onReceive loops over shadowOf((NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE)).getAllNotifications(). It collects each title and text so it can assert on "Fitness Apps". MyFcmListenerServiceTest has the same lookup as a private static notifications() method. Keeping two copies means they can drift apart, and any new test would probably paste a third. The shared Support class already holds other Robolectric helpers such as loopUntil and labels, so a notifications() helper there, based on RuntimeEnvironment.getApplication(), fits naturally.

Here the loop calls Support.notifications(). That leaves the NotificationManager import unused, so it goes, but Context is still needed for the receiver's context. The MyFcmListenerServiceTest copy gets deleted and its callers switch to the helper. The helper returns the same list the shadow gives, so existing assertions should behave exactly as before.